When a multi-line text block is drawn with a vertical anchor such as centre or bottom, its placement is off for text that uses CR-LF line breaks. The block's height comes out taller than the lines actually drawn. The height should match the number of lines the renderer really draws, whatever line-ending style the text uses.

In drawBlock, the number of lines is found by counting every byte equal to 10 or 13. That count sets the block height used for anchoring. A CR-LF pair therefore adds two lines while the text renders as one, so anchored blocks drift. The file already has lineEnd, which finds where a line ends. It is probably what the drawing and width code use to split lines, so it probably treats a CR-LF pair as a single break. I will count lines by walking with lineEnd from index 0, then from one past each break, until the result passes last, adding one per break found. Reusing lineEnd keeps the height rule and the drawing rule the same, instead of keeping a second byte test that can disagree with it. I still need to check exactly what lineEnd returns for CR-LF and for "no more breaks".

While I am here, the glyph lookup frameStarts[0] + (charMap[b] & 0xFF) appears both in the drawing loop and in glyphWidth. I will pull it into one small helper so the two cannot drift apart. This refactor must not change any output. A test should check that text with no breaks still counts as one line. It should also check that CR-LF, lone CR and lone LF text anchored to bottom or centre land at the same y. A trailing break should be counted the same way as before.